The end-date parsing in AdvertisementsV3, and similar parsing code in other beans, uses local names that hide what the values are, such as a bare `l`. I want these renamed to say what they hold, so the code is easier to read and review, without changing behaviour.

The setter returns early with a null mEndDate in one branch. Otherwise it tries Long.valueOf on endDate into a local `l`. On NumberFormatException it logs and swallows the error. It then builds a Date from `l` if it is non-null, and stores null if not. The logic is fine, but `l` says nothing. It is also easy to misread as `1`. I will rename it to endDateMillis, which states that the value is epoch milliseconds. This is a pure rename, so the parsing, the catch, and the null handling stay as they are. I am leaving the log message text "l = " unchanged so existing log output reads the same.

The same kind of cleanup goes into the related beans. In BaseRes, `o` becomes `value` and `slight` becomes `displayMap`. In UserInfoV3, the `portalTypeTime` parameter becomes `pattern`. A test should pin down the current behaviour across the rename. A numeric endDate should give a Date with that many milliseconds. Non-numeric text such as "2017-02-22" or "1.5e12" should leave mEndDate null without throwing. The early-return path should still give null.